The room media viewer should close when a medium is flicked up or down, and images should be zoomable, with each gesture's release decided in one consistent place. The flick container keeps its own copy of the dismiss-or-reset decision, which can drift from the shared handler.

Today the onDragStopped callback of FlickToDismiss decides the release itself. It dismisses only if the gesture state is Dragging and either willDismissOnRelease is set or the drag is a fast fling, meaning the absolute velocity is at least the content height times dismissThresholdRatio times 10. When that holds it calls animateDismissal with a vertical Velocity, and otherwise it calls animateReset. The zoomable's gesture node and keyboard shortcuts already go through FlickToDismissLambda, using cases 9 and 10 with values packed by packFloats. So I want the flick release to go through the same handler, as case 0, instead of keeping a second copy of the rule.

I pack zero for x and the drag velocity for y, and invoke the handler on the drag-stopped coroutine scope. The Velocity import goes away and packFloats is imported. packFloats is internal, so I still need to check that it is visible from this package. The packing order matters: x sits in the high half, so case 0 must read y as the vertical speed. Tests should check three things: a short slow drag resets, a drag past the threshold dismisses, and a fast fling dismisses. A dismissal should also reach Dismissed, which is what makes the media viewer navigate up.